The profile screen's banner-link loading still uses its own link store and an attendee-specific uid column constant. Filters and connections now record entries through a shared store API and a common uid column. Profile links should be recorded the same way, so all screens read and match them consistently.

Today the callable keeps rows with isFun == 0 and isBanner == 1 and drops the rest. For each kept row it calls activity.linkStore.addLink with uid, type and title, then setLinkIcon with the link. For certain types, such as A2A_TITLE, it queries attendee data by uid, using AttendeeDataColumns.UID_COLUMN in the selection. If the cursor is non-null, it passes the "uid" column values to setLinkData. The filter callbacks already use putEntry and addEntryWithPoints on their store, so this screen is the odd one out.

I'll switch the three calls to activity.profileData: putEntry, updateEntry for the icon, and addEntryWithPoints for the matched uids. I'll keep the argument order and the filtering unchanged, rather than adding adapter methods on the old store. I still need to confirm that updateEntry(uid, title, link) sets the icon the way setLinkIcon did. The selection moves to CommonFilterColumns.UID_COLUMN; I should check that it names the same "uid" column. Edge cases stay as they are. A null cursor leaves the entry with only its title and icon, and other types never query. A test should pin down three things: a kept A2A row gets its entry, icon and uid list; a dropped row adds nothing; and a null cursor adds no points.